Logging out from the settings screen clears the user locally, but the server-side session stays alive. Requests made without the basic parameters apparently go out without the session id, so the server cannot tell which session to end. Every request should identify the logged-in session.

Right now the session id is only attached in `addBasicParams`, through `addDefault`, alongside `mobileKey` and `mobileKeyEncrypt`. A request that never calls `addBasicParams` sends no `sid` at all. That is probably what happens with the logout call, so the server never matches and drops the session. I could add an `addBasicParams` call at that one site, but that only fixes one caller and leaves the same gap for any other request. Instead I'll attach `sid` in the `CommonsHttpRequest` constructor whenever `App.getInstance().getLoginUser()` is non-null and `isLogin()` is true. I'll use `addParam` so the caller's own later `addParam("sid", ...)` should still take precedence; I need to confirm that it replaces the value rather than appending.

One edge case is that the user is read when the request is built. The logout request therefore has to be constructed before the local user is marked logged out, and I'll check the order in the settings exit path. The device-key defaults stay in `addBasicParams` as they are. The test should capture the sid before tapping exit and assert the server knows it. After the click, it should wait until `userBySid` returns null.